The payment presenter factories still type their injected dependencies as di.Provider, while other components are moving to dagger.internal.Provider. The factories need to accept and hold the same provider type, so that the graph wires together consistently and compiles across modules.

PaymentMethodProvider is a di.Factory for BasePresenter2 that holds the PaymentPresenterModule and a settingsProvider typed as di.Provider<ViewStateLookup>. Its constructor and the static create take that same type. Sibling factories such as PaymentSummaryProvider and PaymentDetailsProvider are being retyped in the same way. The Loyalty component is moving its provider fields from f_2 to dagger.internal.Provider. Callers will soon hand these factories dagger.internal.Provider instances, so the current signatures would no longer line up. The fix is to change the provider type on the field, the constructor and create. I could add an adapter that wraps one provider type in the other, but that would keep two provider types in the graph. A plain retype is simpler.

The di.Factory interface stays as it is. The component and parameter order do not change. I still need to check that get() and any provide method that calls settingsProvider.get() work unchanged with the new type. Callers of create in the component wiring also need a look. A compile of the payment module plus a test that builds the presenter through create should pin this down.